When a video opens on the watch page, it starts playing at once. Any pre-roll ad the backend has for that video is never fetched and never shown. Videos that carry an ad should play it first. While it runs, the action bar should show the ad's items ("learn more", "go to advertiser") in place of share and search. When the ad finishes, the video itself should play and the usual items should return. Beyond that, the watch page only has a test that it opens and plays. Liking, subscribing, loading more related videos, pausing on unplugged headphones and rotating to landscape should all be covered against the stub server.

Today the fragment's load path is simple. Once the video arrives, it resets any previous one, updates the page through onVideoChanged and calls play(loaded) straight away. It then asks the GData service about the owner's subscription state. Nothing asks whether the video has an ad, so there is no point where one could run first.

I want the ad decided in the fragment, not deep in the player. The fragment already drives the ad menu controller and already knows which video is current. That makes it the natural place to hold the ad that is playing, and to keep it null while the real video plays. The service interface needs a call that returns a video's VAST ad, or null when there is none. GDataClient can answer it with a GET on the ads endpoint keyed by the video id, using the same null-when-missing converter the music lookup uses. StubGDataClient implements the interface, so it needs the method too; throwing UnsupportedOperationException there matches its other unsupported calls. If the ad names a video id, I load that video by name and hand it to the existing play. That way the ad runs through the same player path as any other video, with no separate ad player.

The asynchronous edges matter most. The user can move to another video while the ad lookup is still in flight, so the callback bails out unless video is still the one it was started for. Likewise, the ad video's load only plays if ad is still the same VastAd. If the ad lookup fails, or the ad is null, or it has no adVideoId, the real video plays directly. If the ad video fails to load, the ad ends immediately. Ending the ad clears the field, clears the menu's ad state, puts the video's items back and plays the video. Completion of the ad also has to go to that ending, not to the next playlist entry, and that completion handler still needs a look. I set the director to loading while the lookup runs, so the page does not look idle.

The test file needs rework. With an ad there can be two media players, so players.get(0) is no longer the right one; I track the most recent player. I also check its data source against the stub server's videos URL, to see which video is actually playing. The old test started the app twice, once itself and once in the static helper. I move the start and the activity setup into setUp, and make the helper an instance method that records the tapped video id. It used to be static and package-visible, so any other test calling it probably needs a look.

For the ad, I open v3 through the navigation with the RELATED feature. I expect v11 to play first, with learn-more and go-to-advert visible and share and search hidden. After I invoke the completion listener, v3 should play and the menu should flip back. That depends on the stub server pairing v3 with the ad v11, which I should confirm.

The other tests pin behaviour the page should already have, each checked against a fresh read from the client where possible:
- A like selects the button, shows one more like, and raises likesCount on the next read.
- The subscribe button toggles to Subscribe and back, and the authed lookup of the owner follows. Afterwards the guide's last item is the owner.
- Load more under related videos adds video rows.
- An AUDIO_BECOMING_NOISY broadcast pauses the player.
- Landscape keeps the title, shows the info panel and the landscape list, and hides the portrait list.